The camera screen's ideas tab only shows categories already saved on the device. It never picks up the ideas the in-memory backend holds, so new inspiration categories and their posts never appear. The tab should sync from the backend before it shows them, so users see current ideas.

Right now the component wires repositories like creationToolsRepositoryProvider and audioRepositoryProvider to in-memory services. Nothing supplies camera ideas, though. SnapCameraActivity's setUpIdeas reads a JSON list from IDEAS_STORE/IDEAS_KEY through utils.readStringValue, defaulting to "[]", and builds the tabs from that. So the tabs only ever reflect locally stored data. I'll add a DoubleCheck-scoped provider for backend.InMemoryCameraIdeasService built from its seeded factory. Being a singleton matters: the activity and the test have to share one instance, so a category the test adds is the one that gets synced.

setUpIdeas then takes the component. Inside its coroutine it calls sync with globalPrefsProvider and the same store and key before reading. That way the existing parsing path stays the same and the backend simply refreshes the stored JSON first. The test should add a "Duets" category holding post "p2" and wait for three tabs. It then clicks that tab, checks that the list shows only "p2", and checks that a click launches the player with POST_ID "p2".